Server response codes such as "99000054" (deleted project) and "99070035" (insufficient balance) are hardcoded as string literals in callbacks across many screens. That makes them hard to read, easy to mistype and inconsistent. Each code should be defined once with a meaningful name and referenced from there.

In the chatting operation's onCodeResponse, the code "99000054" is compared against requestInfo.getCode(). When it matches, a BaseOneDialogFragment is shown with dialog_delete_project. The same pattern repeats across many fragments with other literals: "99070035" for insufficient balance, "99010206" and "99010061" for forced logout, "99070107" for an unbound third-party account, and others. The literals say nothing about their meaning, and a typo in one place would silently skip its handler.

I'll collect the codes as named constants in a central holder in the http package, next to RequestUtil, and reference them everywhere. I prefer this to per-class constants because several codes are shared across screens. In this class, the comparison becomes RequestCode.PROJECT_NULL, and the class needs an import for RequestCode. The constant values have to stay exactly equal to the old literals, so a simple check mapping each name to its string is the thing to pin down. The dialog behavior itself does not change.